The event test never checks what happens when a listener edits the document while an event is being dispatched. A listener that changes an element could cause events still in flight to be delivered again. The test should cover that so such re-delivery is caught.

In EventTest, listener l only records the event type and the id of the current target in seen. It is registered on g and b for click, DOMActivate, DOMFocusIn and DOMFocusOut. Since l never touches the document, the test says nothing about dispatch while the tree is being changed. If a trait change inside a listener led the dispatcher to restart delivery or fire the same events again, nothing would fail, yet that is the case most likely to break in real use.

I'm making l also call setTrait("fill", "red") on its current target after recording, and adding a comment on why. I'm leaving the expected contents of seen unchanged, so any repeated delivery shows up as extra entries and fails the existing checks. Doing it inside the shared listener covers every event type and both g and b. It also makes the write happen during bubbling, when the same event still has listeners to reach. Production code may still need a look if this fails.